The main screen's layout uses generic view IDs that say nothing about what each view does. The button that opens search is `menuButton`. The view that shows the portfolio total, and opens the asset portfolio, is `dateText`. The note list is `secondRecyclerView`, and there are other IDs like them. Tests and other code that reach into the main screen are hard to read and easy to get wrong. Each of these views should have an ID that names its real role, and every caller should use those IDs.

Today the main fragment's binding gives its views names that hide their purpose. In this test, a click on `menuButton` opens `SearchFragment`. A click on `dateText` opens `AssetPortfolioFragment`. The notes that come back after search are read from `secondRecyclerView`. Other tests show the same problem. `dateText` holds the total amount, `summaryText` holds the note count, and `actionButton` deletes all notes. `sortButton` opens the new-note screen, `filterButton` opens settings, `recyclerView` is the group drawer, and `backButton` opens the drawer.

The cleanest fix is to rename the IDs in the main layout so that the generated binding fields follow them. Adding comments or wrapper accessors would still leave the misleading names in the layout and the binding. The new mapping is `searchButton`, `totalAmountText`, `noteRecyclerView`, `noteCountText`, `deleteAllButton`, `newNoteButton`, `settingButton`, `groupRecyclerView`, `drawerButton`, `groupNameText`, `addGroupButton` and `deleteAllGroupsButton`. Because binding field names come from the IDs, every reference to the old names in the fragment code and in the tests has to move at the same time, or the build fails. Any `findViewById` lookups or `R.id` references to these IDs probably need a look as well, because the compiler catches binding fields but not every string-based or style reference.

Behaviour should not change, so the tests keep their assertions and only switch field names. Here that means opening search and finding "Bit", seeing the remaining amounts 600 and 900 after going back, and opening the portfolio from the total-amount view both with and without ads. The test that leaves the portfolio before its notes load should still produce no crashes. If these pass unchanged apart from the names, the rename has preserved the wiring.